The ResGetConfig protocol message does not compile. It refers to a label type written as Message$Label, gives its @ProtoField annotations attributes named a, c and d that Wire's annotation does not have, and has a constructor that takes a ResGetConfig$Builder type that exists nowhere in the file. Callers need to build this response the normal Wire way, through ResGetConfig.Builder, with the required response head enforced at build time. The class should compile against Wire's real API and match the other response messages in the package.

Today ResGetConfig imports com.squareup.wire.Message$Label and annotates resHead with @ProtoField(a=…, c=Message$Label…) and configInfo with @ProtoField(a=…, c=Message$Label…, d=…). Wire's ProtoField attributes are tag, label and messageType, and the label enum is nested as Message.Label. So neither the attribute names nor the dollar-sign type resolve in source. Why they are written this way is unclear. The package-private constructor also takes a ResGetConfig$Builder, which has no declaration, so the class cannot be built at all. The fix is to rename the attributes to tag=1, label=Message.Label.REQUIRED for resHead and tag=2, label=Message.Label.REPEATED, messageType=ConfigInfo.class for configInfo, and to change the import to the nested Label.

For the builder, I will write a nested public static final Builder that extends Message.Builder<ResGetConfig>, not a separate top-level class. Wire's generated messages use that nested pattern, the constructor already expects it through builder.resHead and builder.configInfo, and the sibling response classes (ResGetCounselingList, ResGetHealthFileList, ResGetDiseaseList and others) are getting the same nested shape. The builder has public fields that stay null until set. Its copy constructor calls super(message) and copies fields only when message is non-null. The list is passed through copyOf, while resHead is shared by reference. The configInfo setter runs checkForNulls, and the resHead setter just assigns. build() calls checkRequiredFields before it constructs the message.

Callers that named ResGetConfig$Builder, if there are any, still need a look. Tests should check three things. Building without resHead should fail, since it is the only REQUIRED field. A builder made from an existing message should produce an equal message. Passing a list with a null element to configInfo should probably be rejected.